The splash-ad code is hard to read because its names say the wrong thing. A global flag named only "enabled" in fact marks that a hot-start splash is being tried. The splash settings are read through "isSingle…" methods that look boolean but return a number where 0 means no splash and 1 means only one. Ad-show callbacks take a bare "s" or "ad" string. I'd like these and similar misleading names in the splash and privacy code renamed to say what they hold, with no change in behaviour, so the next person doesn't misread the splash logic.

Right now the splash API branches on StateFlags.enabled. When it is true it reads ControlManager.isSingleHotSplash(), otherwise ControlManager.isSingleSplash(). In the first check a result of 0 cancels the loading progress and returns. In the second-splash step a result of 1 clears loading and pendingShow and drops the second ad. SplashScreenManager sets the flag to true just before it calls resetAdFlag and checkSplashAd on a hot start, and sets it back to false in cancelLoadingProgress. So the flag really means "a hot-start splash is in progress". Its doc comment only calls it a process-wide switch, which says nothing about what it switches.

The two ControlManager getters are named like predicates, but the code compares their results with 0 and 1, and the comments describe 0 as no splash and 1 as a single splash. Someone who reads isSingleSplash() == 0 as "not single" gets the meaning backwards. I'll rename the field to hotStarting, rewrite its doc to say it is true while a hot-start splash is tried, and rename the getters to getHotSplashCount and getSplashCount. The onAdShow callbacks pass their string straight into AdReportInfo as the first argument. It is probably the ad platform name, so I'll call the parameter adPlatform everywhere instead of s or ad.

I could go further. I could pass a hot-start boolean into checkSplashAd instead of using a static flag, or replace the numeric setting with an enum. Both would change call signatures and behaviour, and this pass is meant to be names only. I'll keep the static, unsynchronized field and the integer comparisons exactly as they are. The doc comment will still say the field is read and written without synchronization, because that stays true.

The edge cases are all about keeping behaviour the same. The 0 check in the first-splash path and the 1 check in the second-splash path must keep their exact values and branches. The flag must still be set and cleared at the same points in SplashScreenManager. Each comment that mentions the flag has to be updated along with it. Because this is a pure rename, any reference I miss will fail to compile rather than quietly change behaviour, which makes the work low-risk.

Other files change together. The ControlManager declarations for the two getters need renaming, and any other callers still need a look. SplashScreenManager's hot-start path uses the flag, and its progressTarget field is really the ad container set by setAdContainer, so it becomes adContainer. The test helper resetAdState clears the flag. In the same spirit, AppStatusProcessor.setPrivacyScroll becomes setPrivacyOpened, OutCommProcessor.getSsid becomes getSsOaid to match the ControlManager.getSSOaid it returns, and Utils.sharedState becomes KEY_AGREE_POLICY, since it holds the policy-agreement key. getSsOaid is probably public, so external callers would need updating.

Tests should pin down the behaviour, not the names. With hotStarting true and a hot splash count of 0, progress is cancelled and no ad loads. With the flag false, the cold-start count is the one consulted. A count of 1 drops the second splash and clears pendingShow. resetAdState leaves hotStarting false between tests. The existing tests should pass unchanged once their references are updated.